The item detail screen calls motion helpers in MotionDefaults that do not exist yet. It needs a press-with-scale modifier under the name it uses, plus a single animation-scale value that drops to zero under reduced motion. Without these, the screen does not compile, and reduced-motion users would still see animations.

MotionDefaults already has clickableWithScale and an isReducedMotion(composer) check, and it already carries a thin alias, clickable, for the rows and sheets. The detail screen expects a modifier helper called pressable with the same parameters (modifier, enabled, onClick, composer, changed, defaults). It also expects a float scale it can multiply into its animation durations. I am adding pressable as one more pass-through to clickableWithScale and not duplicating the scale logic, so every press effect keeps one behaviour. This matches the alias pattern other files are getting in the same sweep: Menu, outlined, Provide, textField.

For motionScale, I read isReducedMotion and return 0 when it is on and 1 otherwise. With a scale of 0, animations end at once and no separate code path is needed. Because it reads through the composer, it follows the same source that isReducedMotion already uses. A test should check that motionScale gives 0 under reduced motion and 1 otherwise. It should also check that pressable returns the same modifier behaviour as clickableWithScale for the same arguments.